The Find dialog misbehaves on input that does not fit the chosen mode. Typing "4A" with the decimal option and confirming fails instead of telling the user the input is wrong. Switching modes also corrupts text: bytes such as FF 80 entered as hex do not come back unchanged after a trip through ASCII, and unparseable text is not kept as typed. Searching should show the usual wrong-input message. Mode switches should preserve every byte, so what the user searches for is exactly what they typed.

When the find is confirmed, FindConfirmListener stores the query first and then turns the text into bytes according to the checked radio button. For decimal it calls new BigInteger(input, 10). Text like "4A" makes that throw NumberFormatException, which nothing catches. The hex path through HexCodec.toBytes probably throws the same exception on bad input, though I still need to check that. The ASCII path uses input.getBytes() with the platform default charset. That is probably UTF-8, so a char above 0x7F becomes two bytes, and the search pattern no longer matches the single bytes the user meant.

I will wrap the parsing in a try that catches NumberFormatException, shows the existing R.string.wrong_input toast and returns before the search runs. The query is already saved at that point, so the user's text survives. I do not want to validate with a regex up front, because that would duplicate the rules of each parser. For ASCII I will use StandardCharsets.ISO_8859_1, which maps every char to exactly one byte.

The same charset problem exists in FindDialog's mode conversion, where both getBytes and new String rely on the default charset. FF80 through ASCII and back to hex loses data there. That code needs ISO-8859-1 in both directions, and it should return the input unchanged when parsing throws NumberFormatException. Tests should pin three things: decimal "4A" yields wrong_input, hex FF80 round-trips through ASCII unchanged, and "4A" stays "4A" when switching from decimal to hex.